The add-to-cart observers call getAppCompatActivity() to hand the activity to the analytics trackers. Across the related observers and handlers, this access should read as Kotlin property access, appCompatActivity, so the code stays consistent and idiomatic. Behaviour must not change, so analytics calls and toasts keep working as before.

In AddSingleProductObserver, responseIsOkWithSuccessFromSugarServer passes getAppCompatActivity() to AnalyticsTracker3.logAddToCart. The add-to-cart path, the one that prints "Add To Cart", passes the same getter as the first argument to AnalyticsTracker2.sendAddToCart. This probably comes from the base observer, and Kotlin can expose it as the synthetic property appCompatActivity. The same pattern appears in AddProductWithSwatchesHandler and NotifyProductObserver. Those are moving to the property at the same time, so I am switching this file too rather than leaving one explicit getter call behind.

I only replace the call sites. The other arguments stay as they are: "collection screen", the product title and the first variant's title. I still need to check that the base observer actually exposes appCompatActivity as a property. If it instead defines a Kotlin function rather than a property or a Java getter, the property form won't compile. No test asserts anything new. The existing analytics tests should keep receiving the same activity instance.